Every settings class under the client settings package (fullbright, fog, zoom and the general settings store) carries its own copy of the same JSON file plumbing. Each builds its own pretty-printing Gson instance, checks whether the file exists, opens a reader, parses, catches IOException and prints the stack trace, and on save creates the parent directories and writes with a FileWriter. The duplication makes any fix to how config files are read or written a four-place edit. That I/O should live in one place, and the files on disk should be unchanged.

Right now FullbrightSettings.load returns early if CONFIG_FILE does not exist. Otherwise it parses the file into a JsonObject with a private GSON, and if that result is non-null it reads "enabled". save builds a JsonObject, calls mkdirs on the parent and writes it pretty-printed. An IOException in either direction is caught and printed. FogSettings, ZoomSettings and FeatherSettings repeat the same block with different keys. The only real variation is which fields get pulled out of or put into the JsonObject.

My plan is a small shared helper in the config package, JsonFile. It gets a read(File, Class) that returns null when the file is missing or on an IO error, and a write(File, JsonElement) that creates the parent directories and pretty-prints. The alternative is a base class or a generic settings interface. These classes are all-static, though, and FeatherSettings also delegates a sub-object to LowFireSettings, so an inheritance scheme fits badly. A plain static helper keeps each load and save readable and changes only the I/O.

The helper has to preserve the behaviour the callers rely on. A missing file must return null and not throw, so the null check still leaves the defaults alone. An empty file still yields null from Gson. A missing key still makes the get call throw, as the existing doc comments describe. I'm not changing that here. The output should stay pretty-printed so existing files look the same. Tests should cover a write/read round trip, the missing-file case returning null, and the parent directory being created on write. The other settings classes that don't appear here probably need a look too.